Video features need one shared camera capture manager that lives for the whole app. Today nothing in the application provides one, so each screen would have to build its own and could fight over the camera. The app should create it once at startup and let other parts of the app reach it.

Right now BaseApplication.onCreate only sets the context through ApplicationUtil, initializes ARouter and registers the route classes. Nothing owns a camera pipeline. Creating a CameraVideoManager inside each activity or module would mean several instances competing for the camera, and each would be torn down with its screen. So I hold one instance in the Application, build it in onCreate after the routing setup, and expose it through a plain getter. That way it shares the process lifetime. I prefer this to a static singleton because it keeps ownership clear and is easy for callers to reach by casting the application.

The no-argument constructor is an assumption that I still need to check against the Agora capture library. It may also need a Context or other setup. Callers, probably in the live or voice modules, have to change to use the getter rather than creating their own manager. The build also needs the capture dependency, which I will confirm in the other files. A test should confirm that the getter returns the same non-null instance each time it is called after onCreate.